The app-wide device context names things ambiguously: it is unclear whether "device type" means the device connected right now, and its observer hooks use different wording from the device manager's. Callers such as the device status screen's view model should use clearer, consistent names with unchanged behaviour.

DeviceStatusViewModel asks AppContext.INSTANCE for the device type in its constructor. When it is 2, it uses EqModelImpl as its data source; otherwise it uses p_2(4). It registers its ControlCallbackWrapper through addCallback only when statusLiveData is first created. In b() it releases the data source and calls removeCallback unconditionally. Those AppContext calls are being renamed. The new names make clear that the type is the currently connected one, and they use listener wording, which probably matches the addListener call the new DeviceListPresenter makes on AppContext.deviceManager. Keeping old-name aliases would leave two spellings for one thing, so every caller moves over together. That includes DeviceSideViewModel, SessionViewModel, RemoteControlViewModel, DeviceViewModel, ConnectionViewModel, RcspViewModel and KeySettingActivity.

Nothing about the logic should change here. The comparison with 2 stays as it is, registration still happens only on the first call, and b() still removes the observer whether or not it was added. That last point means I still need to check that removeListener tolerates an observer that was never registered. A test should confirm three things. First, the data source choice follows the current device type. Second, calling getStatusLiveData repeatedly registers the observer once. Third, b() unregisters it.